The math KVG handler still goes through the old model API. It declares `ContentRepository` for the repository it gets back from the book context. It sets the trailing break on the book state. It gets the choice container from `getBookFactory()`. The sibling math, PDF and popup handlers are moving to the reworked API, and this handler needs to match so it builds and behaves the same. The math block should still end with a trailing break. The choice container should still be marked as text-typed KVG content.

Right now `MathKvgStep` imports `com.amazon.document.model.factory.ContentRepository` and types the value from `context.getBookContext().getContentRepository()` as that, in two places. It marks the trailing break through `getBookState().setTrailingBreak(true)`. It builds the choice container with `getBookState().getBookFactory().createChoiceContainer()`. The related handlers in this rework, such as `AnnotatedMathSvgStep` and `PdfAdapter`, now treat the repository as `com.amazon.book.factory.ValueFactory`. `AnnotatedMathSvgStep` sets the trailing break on `this.context`, and they get factories from `getBookState().getContentStore()`. This class has to follow the same API or it will probably stop compiling.

The change is mechanical, so I copy the sibling `AnnotatedMathSvgStep` exactly and don't design anything new. I swap the import to `ValueFactory` and retype both `cr` locals. I move `setTrailingBreak` onto the context, and I call `getContentStore()` for the choice container. The `createStringValue("text")` call on `cr` has to exist on `ValueFactory`. The sibling uses it the same way, so that is probably fine. The width copy that may pass null into `setProperty` is left alone. I still need to check whether state set on the context lasts as long as state set on the book state did. A test should convert a math element and check three things: the trailing break follows the block, the choice container has KVG_CONTENT_TYPE set to "text", and it is attached under the annotation reference.